The builder for the list-gateway-chats function return produces a message type whose name is an opaque, hash-like string. That makes code that uses it hard to read and search. I want it to produce a descriptively named return type, in line with the other codec builders, without changing how it behaves.

Today ListGatewayChatsReturnBuilder extends Message.Builder over FuncReturnXc41820d6ba0953c3, and build() returns that type. The name says nothing about which call it belongs to. The message class in axon.proto is getting a readable name, ListGatewayChatsFuncReturn. The sibling builders in app.proto.codec are moving the same way, for example GetPlans, TaskList and the AnyClaw profile ones. So this builder has to follow the new name in its import, its generic parameter, its return type and its constructor call. I rename outright rather than add a subclass or wrapper with a friendlier name. A second layer would leave two names for the same message and keep the opaque one in use.

Behaviour has to stay exactly as it is. build() still rejects a null response through Internal.missingRequiredFields and labels it "ret", not "response". extraBytes may stay null, and unknown fields still pass through. Any callers that name the old type probably need updating and should be checked. A test should pin two things. A null response throws with "ret" named. A populated response with null extraBytes yields the new type holding both fields.